Two comments in AgeGateService name CrossProcessMonitorMethod as the class the age-gate calls delegate to. The code actually calls AgeGateNoUIManager (for example, getAgeLimit). The comments should name the real collaborator so readers aren't misled when tracing the age-gate flow.

Two comments in AgeGateService refer to the wrong class. In the UI path, the comment contrasts AgeGateFallbackHelper.ageGateWithUI with "CrossProcessMonitorMethod". In the default-strategy age-limit method, the comment says the value comes from "CrossProcessMonitorMethod.getAgeLimit", but the very next statement calls AgeGateNoUIManager.getAgeLimit(). The name CrossProcessMonitorMethod is unclear and does not match anything these methods call. Anyone reading the comments would look for the wrong class. The first comment is really contrasting the UI fallback helper with the no-UI manager, so AgeGateNoUIManager is the right name in both places.

I'm only changing comment text. I'm not renaming anything or moving any code, because the calls are already correct and only the explanations are stale. Behaviour, the moduleApiMonitor enter/exit bookkeeping and the return values all stay the same. Nothing needs a test. I should still search the rest of the project for other stray mentions of CrossProcessMonitorMethod in comments.